The mappers cast whatever `resolve` returns to the descriptor type they asked for, such as `ComponentsDescriptor` or `CorrelationIDDescriptor`. A mismatch only shows up as a `ClassCastException` at run time. The result of `resolve` should already carry the requested type, so these casts and their warning comments are no longer needed.

In `ComponentsMapperImpl_`, after the null check on `component`, the code calls `resolve(component, ComponentsDescriptor.class, scanner)` and casts the result to `ComponentsDescriptor`. A comment warns that anything else ends in a `ClassCastException`. `CorrelationIdMapperImpl_` repeats the same pattern for `CorrelationIDDescriptor`. The cause is that `resolve`'s declared return type is probably not tied to the `Class` argument, so every caller has to cast by hand. I want `resolve` to be generic in that class parameter, returning the same type it is given. The compiler then checks each call site, and the casts and their comments can go. Keeping the casts, or adding `instanceof` guards to each mapper, would just repeat the same noise in every mapper.

The declaration of `resolve` still needs a look. Every other mapper that casts its result needs the same cleanup, and those probably include files beyond these two. The comment about appending collection entries with `addAll` stays unchanged. If `resolve` internally does an unchecked cast, a wrong object could still slip through, so its implementation also deserves a check. A test should map a sample component and confirm two things: the returned descriptor is the requested type, and its fields are filled as before.